On the body-measure converter page, the labels and the items picked in the size spinners keep the default text colour instead of the theme's text colour. On some themes they are hard to read. They should follow the theme like the background already does, including after every new pick.

Today the binding for fragment_weidu, FragmentWeiduBinding, observes only the theme's background colour and paints the root with it. Nothing applies AppSettings' primary text colour, so the labels such as daijisuan10 and the spinner items stay in their default colour. Tinting the root's texts once at bind time is not enough. A Spinner makes its shown item view anew on each pick, so that view would come back uncoloured. I plan to observe getPrimaryTextColor as a second observed value, which raises the observer count from 1 to 2. I will tint the tree while skipping the title bar, and keep the colour in a field. Then a hierarchy-change listener on spinner1 to spinner3 can tint each child as it is added. It has to do nothing while the colour is still null.

The test in ScaleCalculateActivityTest should run after some selections. It should check that daijisuan10's current text colour equals AppSettings' primary text colour value. It should also check that spinner2's selected view, the one built after the pick, has that same colour.